Callers across the app pass bare numeric literals such as 10120 and 20005 to ApiInt.getApiType to choose the Gson type for parsing replies. These magic numbers are hard to read, easy to mistype, and can drift from the real API ids. Callers should refer to each API by a readable name instead.

In this activity, the 10120 branch of the callback parses the notice list with ApiInt.getApiType(10120). getClassList does the same with getApiType(20005). Every other screen repeats the pattern with its own literals, such as 20006, 40235, 10113, 10089 and 100144. Nothing links those numbers to the request ids except the programmer typing them correctly. ChildrenWorksActivity's 100144, for example, has six digits where its neighbours have five, which is probably either a typo or just confusing. Replacing each literal with the named constant that ApiInt already uses for that request, noticeList for notices and Class_List for class lists, makes the parse type follow the request id.

I'm keeping getApiType as it is rather than adding typed helper methods. That keeps the change mechanical. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently pick the wrong Gson type and the parse would likely return null. The switch case labels, such as case 10120, are left alone. A test should check that both call sites still parse a sample reply into the same types as before.